On the invited-driver password screen, tapping Continue always goes straight to the licence check. It does this even when the password is invalid or the two entries differ, and the password is never kept for the invitation. Continue should only move on when the password is valid and matches its confirmation, and that password should then be stored with the invited driver. A German business driver whose access information is complete should go on to the personal details screen instead. Every other driver should go to the licence check. This matters because today a driver can finish the step with an unusable password.

Right now the continue button's click listener only does `viewModel.ixsafenPrimerEvent.set()`. The button is enabled once both fields are non-blank, so being able to tap it says nothing about whether the password is valid or matches. The field errors come only from the `setOnDoneEditing` callbacks, which set `passwordLayout.error` and `confirmPasswordLayout.error` when editing finishes. None of that blocks navigation. Nothing copies `viewModel.password` anywhere either. The invitation goes ahead with no password, and every driver lands on the Ixsafen primer whatever their organization.

My fix is to guard the click itself rather than the enabled state. I check `Validation.Password.isValid(password) && passwordsMatch()` in the listener, using the same checks the done-editing callbacks use. I could instead make the enable logic depend on validity, but the existing comment describes enabling as depending only on non-blank fields, and I don't want to change that behaviour here. Guarding at the click is the smallest step that stops bad input from moving forward.

When the check passes, I write the password into the invitation with `userRepository.invitedDriver = userRepository.invitedDriver.copy(password = password)`. The fragment needs the repository for that, so `userRepository` in `InvitedDriverPasswordViewModel` stops being private. The same pattern appears on the Ixsafen view model. Then I read `userRepository.getUser()` and route the driver. If `user.organization == Organization.DE` and `user.toAccessInfo().isComplete()`, I fire `detailsEvent`; otherwise I fire `ixsafenPrimerEvent`. Both are fired with `call()`, not `set()`. I still need to confirm that `detailsEvent` exists on the view model and that an observer in this fragment navigates to the details screen. If it doesn't, routing German business drivers would silently do nothing.

After the click, whatever the outcome, I call `clearFocus()`. This probably ends editing so the done-editing handlers run and show the relevant error when the input is rejected. Otherwise a rejected tap would give the user no feedback at all. If the input is invalid or mismatched, nothing else happens: no navigation, and nothing is stored. Blank or "null" text is not checked in the text watchers. The first watcher's comment notes that a null Editable becomes the text "null", and I leave that alone.

At the same time the binding moves from `FragmentCreatePasswordBinding` to `PasswordFormBinding`. The edit-text ids become `passwordEdit` and `confirmPasswordEdit`. I need to update every reference in this fragment. I also need the imports for `Organization` and `extensions.clearFocus`. The layout ids `passwordLayout`, `confirmPasswordLayout` and `continueButton` keep their names.

Tests should pin down five cases. An invalid password blocks both events and leaves `invitedDriver` unchanged. A valid but mismatched confirmation does the same. A valid, matching password is stored on `invitedDriver`. A DE user with complete access info triggers `detailsEvent`. A non-DE user, or a DE user with incomplete access info, triggers `ixsafenPrimerEvent`.